The EML parser's public `parse(InputStream)` lets I/O and MIME errors escape without declaring them. Callers are not told by the compiler that parsing can fail on a bad stream or malformed message, so they cannot catch or report the failure properly. The parser should state these failures in its signatures so the compiler enforces handling.

Right now `parse` calls `tokenStream.parse(stream)` and then walks entities through `nextState`, `parseMultipart` and `parseBodyPart`. None of these declare what the mime4j token stream can throw. `expect` even throws a `MimeException` outright when the state does not match. Those checked exceptions currently leave the class undeclared, probably through some sneaky-throw mechanism elsewhere in the build. That hides them from callers. I want the real contract, `IOException` and `MimeException`, declared on every method on the call path, with `expect` declaring only `MimeException`.

I'll declare them rather than wrap them in a runtime exception. Wrapping would keep the signatures clean but would hide the same failures again. This matches how sibling classes such as the SFTP and zip writers are being given `throws IOException`. The other change needed is at the call sites of `parse`. They still need a look, since they must now catch or rethrow both exceptions. A test should feed a truncated or malformed message and assert that `MimeException` (or `IOException` for a failing stream) reaches the caller as a checked exception.